In the pay-amount picker dialog (DlgPayList), the wheel field and the method that fills it are still named after banks, though the dialog lists payment amounts from mPayListInfo. The Javadoc on mPayListInfo also points readers to the bank-named method. This misleads anyone reading or maintaining the dialog into thinking it picks a bank. The names should say that the wheel shows payment options. Behaviour must not change at all: same layout, same wheel settings, same confirm handling, and mPayListInfo stays public under its current name.

DlgPayList keeps a WheelView in a private field called mViewBank, bound to R.id.idPay, and onCreate calls a private method updateBankDatas. That method turns each PayItem in mPayListInfo into a string of its money value followed by "元" and sets it as the wheel's ArrayWheelAdapter. For a null or empty list it supplies a one-element array whose entry is null. The confirm click handler reads mViewBank.getCurrentItem() and copies that item's money into mMoney when the index is in range. None of this involves banks. The layout id is already idPay, so the "Bank" names are the only misleading part, and the Javadoc on mPayListInfo repeats the wrong method name.

I'll rename the field to mViewPay and the method to updatePayDatas, and update the Javadoc to match. Both are private, so nothing outside the class can refer to them and the rename stays in this file. I'm leaving mPayListInfo, mMoney and the layout ids alone. mPayListInfo is public and callers probably fill it before showing the dialog, and its name already fits. I considered tidying updatePayDatas at the same time, for example the nested try blocks or the single null entry for an empty list, but that would change behaviour in a pure naming change. It's better done separately, if at all.

I have to catch every use of the old field: the assignment in initViews, setCyclic(false), setVisibleItems(5), addScrollingListener, the getCurrentItem call in the OK handler, and both setViewAdapter calls in the data method. The onCreate call site and the Javadoc need the new method name. If any reference is missed, the class won't compile, so the compiler will flag it. I should also search the project for the old names in comments or in reflection-style lookups, although reflection on private members seems unlikely.

Since behaviour is meant to stay the same, a test would check that it does. After onCreate with a populated mPayListInfo, the wheel's adapter should show each amount with the "元" suffix. Confirming with a valid selection should set mMoney to that item's money. An empty list should still produce a single-item adapter. An existing UI or instrumentation test, if there is one, should pass unchanged.